The customer overview and chart composables in this file have fallen out of step with the rest of the app. The shared chart and overview models, the customer profile record and the string resolver have all moved to new names and signatures. This file still uses the old ones, so it no longer builds against them. The file should be brought in line with those APIs. The dashboard must keep showing the same funnel bars, priority donut, score bars and follow-up schedule bars, with the same counts, colours and formatted labels, so users see no difference.

Today `CustomerOverview` builds its chart data from the old model types. The category bars and schedule bars are `ChartBarItem`s. The priority slices are `SegmentItem`s carrying a `count`. Follow-up dates are tallied into a `ScheduleBuckets` via its data-class `copy`. Everything is wrapped in `CustomerOverviewData`, whose fields are `funnelBars`, `segments`, `scoreBars` and `scheduleBars`. Each customer's follow-up time is read from `nextFollowUpAt`. Formatted labels go through `strings.resolver.getString(id, arg)`. The renderers (`DonutChart`, `ChartBarRow`, `CategoryBarRow`, `SegmentRow`, `PriorityDistributionCard`, `BarChartCard`, `CategoryChartCard`) read `count` and `valueText` from those same types.

The need comes from outside this file. The rest of the codebase now uses `ChartBar`, `ChartSegment` (with `value`), `FollowUpBuckets` and `OverviewChartsModel`, whose fields are `funnel`, `prioritySegments`, `scoreBars` and `followUpBars`. The customer record exposes `nextFollowUpTime`. The resolver takes the format arguments as an array first and the resource id second. Nothing here is a logic change; the file just has to speak the current API.

I keep this a straight rename rather than adding adapters or keeping the old types as aliases. Shims would leave two vocabularies for the same chart data, and the composables in this file are the only consumers shown reading these fields anyway. So I swap each constructor and field access and leave the arithmetic alone. That covers `ratioOf` against `categoryMax` and `scheduleMax` (both floored at 1), the 0.04 to 1 clamp in `ChartBarRow`, the arc sweep of `360f * value / total` starting at -90 degrees, and the bucket ordering.

The bucket update is the delicate part. `FollowUpBuckets` is updated through a static `copy(buckets, overdue, today, nextWeek, later, unscheduled, mask)`, where the mask appears to flag which fields keep their value from `buckets`. For each branch I pass the incremented field and a mask that keeps the other four: 0xF for unscheduled, 0x1E for overdue, 0x1D for today, 0x1B for next week and 0x17 for later. The zeros in the other slots are then ignored. I need to check that the field order matches the constructor order, which I take to be overdue, today, nextWeek, later, unscheduled, as in the `scheduleMax` list. One wrong bit would silently zero a bucket, so I should confirm the mask semantics against that class. The overview model's score parameter also seems to want an `ArrayList`, so I wrap `scoreBars`. Whether it truly needs a mutable list still needs a look.

Edge cases stay as they were. A customer with a blank or missing follow-up time counts as unscheduled. Today is never counted in "next 7 days", which runs from tomorrow through today plus seven inclusive. The five buckets still partition all customers. The priority segments still partition customers because `otherCount` is clamped at zero. The donut centre still sums its own segment values rather than using the `total` passed to `PriorityDistributionCard`. Every formatted label now passes its single integer inside `arrayOf(...)`, so each resource must still expect exactly one integer argument.

A test should build a small customer list with follow-ups overdue, today, tomorrow, eight days out and missing. It should assert that each bucket holds exactly one customer and that the five counts sum to the list size, which would catch a wrong mask. It should also check that the donut total equals the sum of segment values, that an all-zero dataset produces fractions without dividing by zero, and that labels such as the customer count render with the number filled in through the new resolver call.